The channel-locked fallback for the replay/recording player does not compile against the current player code. It is declared on the wrong receiver and builds PlayerStreamData with field names that no longer exist. It needs to work with the playback player presenter again, so that an unknown channel still shows nothing and a found channel shows its basic state.

Today getChannelLockedInfo is an extension on ThumbnailLoader. It fills PlayerStreamData with isChannelLocked, broadcast, backgroundImageUrl and liveProgressRing. The presenter that drives the replay and recording player now calls this from updateChannelPreviewThumbnails, and the presenter is PlaybackPlayerPresenter, which holds the view. So the receiver should be that presenter and the function should use its view. PlayerStreamData now uses isLive, channelId, diffusionId, title and liveProgressRingData, as LivePlayerPresenter already does. I am moving the function onto the presenter's receiver rather than keeping a separate loader type around, because the other loaders it calls sit beside it as extensions too.

The behaviour stays the same. Unknown channel ids produce no showPlayerState call. A known channel gets a non-live state with its id, and diffusionId, title and liveProgressRingData are all null. The doc comment still mentions isChannelLocked and broadcast, so I should probably reword it. A test should check both branches against a mocked ChannelEpgService and view.